The pay-state callback for group media is declared against the raw `Callback`, so its `onResponse` takes a plain `Object`. The response type is never stated where the request is made. I want the callback typed to the reply it actually handles, `BaseModel<ResultBean>`, so the compiler knows the payload shape. This should match the other media callbacks that are being typed the same way.

`MediaUnlockCallback` extends the raw `Callback` and overrides `onResponse(Object)`. It casts that object to `BaseModel<ResultBean>` and then reads `getP().isResult()` to decide whether the media is already paid for. Because the class is raw, the expected reply shape lives only in an unchecked cast. The unlock request in `MediaViewHolder` and the new activities all parameterize `Callback` with their model type. I'll do the same here and declare `Callback<BaseModel<ResultBean>>`, with `onResponse(BaseModel<ResultBean>)`.

The body stays as it is, and the existing cast simply becomes redundant. Behaviour should not change. How the library turns the body into the typed model, probably through `parseNetworkResponse` on the callback, still needs a look: if that method is declared here, its return type has to match the new type argument or the override won't compile. A test should check that a result of true still unlocks without a prompt and that false still asks the user to pay.